The activity that lists seasons and episodes calls its helpers through short, meaningless class names. One reads the theme preference, one holds the saved season, one tracks watched episodes, one is the list adapter, one opens the browser. To tell which is which you have to open each class or rely on nearby comments, which makes the screen hard to read and review. The same helpers are used by the other provider screens. They should all carry names that say what each helper does, and theme, resume, watched-mark and menu behaviour must stay exactly as it is.

The activity relies on six helpers from app.ads.internal whose names say nothing. ij3.a(this) returns the theme string that onCreate checks for "White", "Dark" or "Black". qh3.a(this) decides whether the remembered season is opened again. r93 is the list adapter that both the season level and the episode level use. um3 stores the resume data: a(key) checks whether an entry exists, b(key) returns a map with "s" and "t", c(key) clears it, and d(key, title, position) writes it. vm3.a handles watched marks, with a to check, b to clear a whole key and c to add one. x74.a opens the service site. Most of the comments in this file are there only because the names are unclear.

All six are plain type renames: AppThemePrefs, AutoSelectSavedPrefs, EpisodesAdapter, ResumeDatabase, WatchedEpisodesDatabase and BrowserOpener. The need is readability. Nothing behaves wrongly today. The call sites already have the right logic, but a reader can't tell a watched-mark lookup from a resume lookup without going to the class. The names describe each role as the activity uses it, so a call such as ResumeDatabase.d(storageKey, savedTitle, ...) reads correctly without a comment.

I'm renaming the classes themselves rather than adding thin wrappers with good names on top of the old ones. Wrappers would leave two names for each helper, and the other screens would still import the old ones. I'm also keeping the member names as they are: a, b, c and d, and the static field a on WatchedEpisodesDatabase. Renaming methods would touch every call in several activities and mix a larger API change into what should be a mechanical rename. That can come later if it's wanted. So the argument lists, the string conversions and the order of calls all stay the same.

A few details need care. The watched-mark calls go through a field, so it's WatchedEpisodesDatabase.a.a(...) and not a static method call, and I have to keep that extra hop. The theme check happens in two places: before super.onCreate, and later inside the episode click handler where it uses getApplicationContext(). Both must point at the same renamed class, or the row icon could disagree with the screen theme. The resume data is still written as a string and read back through Integer.parseInt, and the rename doesn't affect that.

The other provider activities import the same helpers and have to move together. VideoFrame, Filmozavr and Onvix all use the theme helper, the resume store and the watched store, and some of them also use the adapter, the browser opener and further helpers such as the domain and quality preferences and the loading indicator. Comments that name an old class, such as the one in Filmozavr about rows going to the adapter and the Onvix note about the loading helper, should use the new names too, or they'll point at nothing. Some helpers that appear in those imports, such as l72, don't get a descriptive name yet, and I'm leaving them alone. The remaining files that use these classes still need a look, so that no stale reference or import is left.

Since behaviour must not change, the main check is a clean build with no remaining reference to the old names. After that I'd run through this screen by hand. Each theme value should apply the same style. The saved season should reopen when that preference is on and a position is stored. Tapping an episode should add the eye mark and the played icon. "Clear data" should reset only the remembered season, and the clear-checks dialog should still wipe the watched marks for the title. The site menu item should still open the browser.